The HTTP callback interface in the manager app's base http package is being renamed, and this activity still uses the old RequestCallback name. It needs to move to the new callback type so the transaction-detail screen compiles and keeps loading fund records unchanged.

TransactionDetailActivity builds an HttpRequest, optionally adding an "end_time" parameter. It passes the request to the inherited request() method with an anonymous RequestCallback<FundRecordsWrapper>. The onResponse override checks response.isSuccess() before using the data. The callback type now lives as HttpCallback in the same base.http package, so this activity probably has to follow or it will stop compiling. I'm only changing the import and the anonymous class type. The onResponse(HttpResponse<FundRecordsWrapper>) signature and the success handling stay exactly as they are.

I could keep a RequestCallback alias around instead. That would leave two names for one concept, so a straight rename is cleaner. I still need to check whether HttpCallback declares any other abstract methods, such as a failure hook, that this anonymous class would have to implement. I also need to confirm that BaseActivity.request() now accepts HttpCallback. Other activities that use the old name need the same update. A build plus a quick check that fund records still load, with and without the end time, covers this.